The shop goods contract uses names that do not describe what its methods do. Sending goods to a friend goes through onPurchase, its result arrives as showGoodsList, and its failure arrives as showBalance. Views such as the send-goods dialog are hard to read and easy to wire up wrongly. The callbacks should be named for the give, exchange and shop-list operations they report.

Today the send button in SendGoodsDialog calls presenter.onPurchase with the goods id, a quantity of 1 and the receiver's user id. The presenter passes these to model.loadGoodsNumList. On success the view gets showGoodsList, which fires the onSent callback and applies the new balances. On an API error it gets showBalance(code), which only shows a request error. The names have drifted from their use. showBalance is documented as a coin balance but receives an error code. showGoodsStock carries the -9 "no shop data" code and shop-list error codes. showSelectedTab is what IntegralShopActivity uses to toast an operation error.

I'm renaming rather than adding new methods alongside the old ones. Keeping the misleading names would only preserve the confusion. The contract's presenter and listener interfaces, ShopGoodsPresenter, IntegralShopActivity and this dialog all have to move together, and any other implementers still need a look. Behaviour must not change. A test should check that a successful give still calls onSent before applying balances, and that an error code still reaches showRequestError.